The retry-count accessors on ConfigManager for the king-card order check and the phone-number fetch have cryptic abbreviated names, which makes the SDK context setup hard to read and maintain. They should have descriptive names so callers clearly show which retry setting they configure.

In TMDUALSDKContextStub, when kingCardCheckRetryTimes or phoneNumberGetRetryTimes is not -1, the value is passed to ConfigManager through setOcRt and setNpRt. Those names say nothing. The backing preference keys, "oc_rt" with default 3 and "np_r_t" with default 0, are probably the source of the abbreviations. I'm renaming the getter and setter pairs to getOrderCheckRetryTimes/setOrderCheckRetryTimes and getPhoneNumberRetryTimes/setPhoneNumberRetryTimes. I'm keeping the preference keys and defaults exactly as they are, so values already stored on devices still load.

A pure rename changes no behaviour. The -1 sentinel checks in the stub stay the same. Every other caller of the old getters and setters has to move to the new names too, and those still need a project-wide search, since a leftover reference will fail to compile. A test should set each value through the stub and confirm it reads back under the same key and default.